The list bindings expose their data fields, such as the file list, as public mutable fields. Any caller can assign them directly and skip the setter, so no rebind happens. Reads should go through accessors instead. The screens also need a way to attach themselves to these bindings so they can be retrieved later.

Right now AdFileListBinding declares `files` as a public field alongside the abstract `setFiles`. Code outside the binding can write straight to `files`, and that bypasses whatever the subclass does in `setFiles`, such as marking the binding dirty. I make the field protected so the subclass still sees it, and I add a public `getFiles` for read access. I keep the setter abstract and don't turn it concrete, because the subclass owns the rebind logic. Any caller outside the binding's package that reads or writes `files` directly now fails to compile. Those callers probably exist in the screens and still need a look, and each has to switch to `getFiles` or `setFiles`.

The same tightening goes into the sibling bindings: AdListBinding, VideoListAdBinding and MediaPickerBinding. I also add a plain protected `mCallback` slot with a getter and setter, so a screen can hand itself to the binding. No view in the layout reads that slot, so setting it triggers no rebind. A test should check that `getFiles` returns the list passed to `setFiles`, and that `getCallback` returns whatever `setCallback` stored, including null.